While a track is being processed in the add-music dialog, the percent progress ("42%") is written into the dialog's title text and so replaces the title. The percent should appear in the dialog's progress/info text, and the title should stay as it is.

PercentUpdater runs on the UI thread. It reads the fragment's dialogBinding and sets binding.titleText to the percent followed by "%". Elsewhere in AddMusicDialogFragment the binding fields are being pointed at the views they really stand for: coverImage instead of videoThumbnail, skipButton instead of actionButton, and titleText is to carry a MultiActionClickListener2. That will make titleText the real title of the dialog. Writing progress into it clobbers the title, so the updater should write to infoText, the view meant for status text. The class comment should say "progress text" rather than "title text".

The local variable initial is read but never used. I'll leave it alone because it doesn't affect behaviour. The fix is only which view gets the text; the "%" format stays the same. I probably need to check that the layout actually binds infoText and that nothing else resets it while progress is running. A test should set a percent, such as 42, run the updater, and check that infoText reads "42%" and titleText is unchanged.